Tapping a share button (QQ, WeChat or SMS) a second time breaks the share screen. This happens after a share has already started, or after its wait dialog has been cancelled, because the same background task gets executed again. Sharing should keep working. A tap while a share is still running should do nothing. A tap after the previous share has finished or been cancelled should start a fresh share.

Today `onClick` checks only that `ui.shareTask` is non-null and then calls `execute` with the channel name and `shareUrl`. An `AsyncTask` can be executed once. Any second tap therefore calls `execute` on a task that is running or finished, which throws an `IllegalStateException`. I use the task's `getStatus()` to separate the cases. If the status is FINISHED, I replace `ui.shareTask` with a new `SendTypeShareTask(ui, ui)` before the switch. Cancellation lands here too, assuming the dialog's cancel handling calls `cancel` on the task. Then each branch executes only when the status is PENDING. A RUNNING task is left alone, so double taps are ignored rather than queued.

I prefer this to always creating a fresh task per tap. That would allow overlapping shares and leave the old task orphaned, with its dialog possibly still showing. It relies on the `SendTypeShareTask(ui, ui)` constructor matching how the screen builds the task at first; that still needs a check. A null task still does nothing. Tests should pin down three things. A tap during a running share leaves it untouched. A tap after completion or cancel starts a new task with the chosen channel. No tap ever raises an exception.